When the fun list's sync request fails, the screen gives no sign of it. It keeps loading or shows stale state, and the title count never updates. Users should see a failure message and a settled, empty list. The request should also not outlive the screen once it is closed.

FunListActivity runs a sync through shopService with an RxJava observer. Its onError is empty, so a failure is swallowed. No message appears, and the list's paging state never gets the page result it waits for. On top of that, the observer's onSubscribe discards the Disposable. If the user leaves the screen mid-request, the callbacks can still fire against a destroyed activity.

I want onError to show req_msg_failed with ToastUtils and then resolve the list. I set refreshing to true and hand handlePageData an empty page built with ListHelper.toPageData. That resets the list instead of appending to whatever was there, and it ends the loading state through the same path success probably uses. Then updateTitleCount keeps the header consistent. I keep the Disposable in a field and dispose it in onDestroy before calling super. Tying it to lifecycle needs no new dependency. A test should check that an error shows the toast with an empty list, and that destroying the activity mid-request disposes the subscription.